The pack browser screen cannot be driven by the bundle loader. The loader needs somewhere to put the pack rows and the search/filter/sort header for the first page. It also needs a way to say the first page is done, so the rows then show according to the current search, filter and sort.

Today PackBrowserScreen builds packList and a ColumnLayout, layout, that holds the search field and the filter/sort pair. The comment says layout is never added to root. Nothing outside the screen knows which panel takes rows or which item is the page header. Once rows arrive, nothing reapplies the current search, filter and sort to them. The bundle loader has to fill the list and put the header at the head of the first page, so it needs stable handles to both and a hook at the end.

I'll expose bundleList and headerItem as final fields, assigned in the constructor right after layout is built. They are aliases of packList and layout, not new panels, so the loader and the screen's own filtering work on the same objects. Renaming the existing fields would touch more code than needed. The end-of-page hook is a public finishLoading that only calls applyFilters. That way a page loaded while a search is typed shows filtered, not raw. Other files, the loader in particular, probably need to call finishLoading after the first page. A test should check that each alias is the same object as the field it stands for, and that finishLoading hides rows that don't match the active search.